The marathon replay animation misbehaves. When the map finishes loading before the track data arrives, the replay can start with no route or timing data behind it. Even once it is running, the line does not visibly advance frame by frame. The replay should begin only after the map, the track data and every runner's icon are all ready, and the line should then progress smoothly.

Start is gated by isDataLoaded, which requires isMapLoaded and userIconsLoaded.size == userIconList.size. readyStart runs from both the map-loaded side and the icon side. The track callback fills timeList and only then calls readyUserIcon. If onMapLoaded fires first while userIconList is still empty, which is probably its state before readyUserIcon fills it, both sizes are zero. The check passes and performAnimation runs against missing track and time data. Counting icons cannot detect this case, so I want an explicit isTrackLoaded flag. It gets set in the track callback right after timeList is built and before readyUserIcon, and isDataLoaded also requires it. Whichever side finishes last still triggers the start. Nothing resets the flag in the lines I have, so a reload path may need a look.

The second problem is the frame setter. setObjectAnimatorLineProgress is driven by ObjectAnimator through reflection. The animator probably looks up the setter among public methods only, so a private one is never found and no frames reach mAnimHandler. @Keep prevents removal or renaming but does not fix visibility, so the method becomes public. A test should pin down that the animation does not start when the map loads before the track, and that progress messages do get posted while the animator runs.